The service sub-catalog screen can hang indefinitely when the server accepts a connection but then stops sending data, because only a connect timeout applies to the catalog download. Each download also leaves its HTTP client's connections open afterwards. When units are saved, new SubUnit rows can end up linked to the wrong parent, because the "last" Unit row is taken from a query with no defined order. The download should give up within a bounded time, release its resources every time, and always link SubUnits to the most recent Unit by id.

The download builds a DefaultHttpClient and sets a 10-second connection timeout. The comment itself says no read timeout is set, so a stalled response can block the fetch forever. The try/catch prints the exception, and nothing shuts down the client's connection manager, so every call leaks it on success and on failure. I'll add a 10-second socket timeout through HttpConnectionParams.setSoTimeout, matching the connect timeout, and shut down the connection manager in a finally block. That releases resources on both paths and cannot mask the caught exception. I want to check that nothing after the try block still uses the client, because after shutdown it is unusable.

For the SubUnit linkage, the code runs "SELECT * FROM Unit", moves to the last row and reads its id. SQLite gives no ordering guarantee without ORDER BY, so the last row is not reliably the highest _id. Adding ORDER BY _id makes moveToLast land on the largest _id. A MAX(_id) query would be tighter, but ordering keeps the existing cursor logic and the behaviour where idToGetLastRow stays 0 for an empty table. The query still loads every row. That is acceptable for now but worth revisiting.

checkInternetConnection calls getActiveNetworkInfo three times. The network can change between those calls, so a non-null first result does not stop a later call from returning null and throwing. I'll read it once into a NetworkInfo local and test that, which needs the import.

Tests should cover these cases. A server that accepts a connection but never responds should end the fetch in roughly the read timeout. The connection manager should be shut down after both successful and failing fetches. After inserting several Unit rows, the SubUnit parent id should equal the maximum _id. An empty Unit table should still yield 0.